The date helpers in TimeUtil have names like getFormatMDHM1 and getFormatTime2 through getFormatTime5. These say nothing about the pattern they produce, so callers in the adapters have to open TimeUtil to learn what each one returns. Each helper should be named after its output format, and every call site should move to the new name.

In this message adapter, onBindViewHolder fills tvDate from getFormatMDHM1, which gives "MM-dd HH:mm". It fills tvDate1 from getFormatTime2, which gives "yyyy年MM月dd日". Each TimeUtil helper's Javadoc states its pattern, but the numbered method names hide it. I will rename each helper after its pattern: MDHM, YMDChinese, MDDotted, YMDHM and MDChinese. That is simpler than folding them all into one format(time, pattern) call at each site, because the helpers keep the patterns in one place, and callers such as the week-plan titles rely on the same "MM.dd" text every time. Each method body stays exactly the same, so the text on screen does not change.

A rename breaks every caller that still uses an old name. That includes the live-entry and live-review adapters, the course-history and choose-course screens, the red-bag list, the two week-plan adapters, and comments that mention the old names. The rest of the project probably needs a search for any remaining uses. The existing CoreUtilTest assertions should keep passing under the new names, for example "05-03 08:09" and "05.03".